The prisoner droid save keys ("DroidPrisoner_1" through "DroidPrisoner_5") are typed as raw strings in each boss class, in the final boss and in the pause menu. A single typo would quietly break the saved-prisoner logic. These keys should come from one shared definition.

In BossFifth, both createDroidPrisoner (at boss start) and createDroidOption (after super.damage, on the finishing hit) get the literal "DroidPrisoner_5". The other bosses, BossLast and MainPauseView's saveCharacters array repeat the same kind of literals. The name acts as a save key, so every caller has to spell it identically. Nothing enforces that today. I'll point all of them at shared constants in the existing Constants class in util. I prefer that to a per-boss static field because the pause view and BossLast need all five names, and Constants is already the shared home for such values.

The same pass covers other magic values: the 320 base width in MainPauseView, "ending", and the game-over score divisor of 3 in MainStore. Behaviour must not change. Each constant has to hold exactly the old string or number, or existing saves stop matching. A test should check that every SAVE_CHAR_NAME_DROIDPRISONER_n equals "DroidPrisoner_n".